The creation screen's tab pager adapter extends `g0`, a class whose name is unclear and probably is not part of the fragment library's public API, so the screen likely fails to build. It should sit on the standard fragment pager adapter so the tabs compile and show their pages again.

`TabsPagerAdapter` in `CreationFragment` holds a `fragments` list and a `titles` list. `getCount` reads only `fragments`, so `titles` must be at least as long, or `getPageTitle` throws `IndexOutOfBoundsException`. Its superclass is imported as `androidx.fragment.app.g0`. That name is unclear and probably does not resolve to anything the library exports. The clean fix is to extend `FragmentPagerAdapter` and import it by its real name. The `getItem`, `getCount` and `getPageTitle` overrides it already has should fit that base class unchanged, though I still need to check the constructor's `super` call.

I prefer `FragmentPagerAdapter` over `FragmentStatePagerAdapter`. These tabs are a small, fixed set, and keeping their fragments in memory suits them. The same `g0` base also appears in `ColorCreationFragment`, `MainDataFragment` and `MainActivity`, so those adapters get the same swap to keep the project consistent. A test should open the screen and confirm that each tab shows its fragment and its title. The titles/fragments length rule stays the caller's responsibility.